The version number "6.1" is typed out separately in the rejected-login welcome message, the window titles, the version labels drawn on the panels, and the saved properties. Every release means finding and editing each copy, and any copy that is missed shows the wrong version. The version should be defined in one place and shown consistently everywhere.

In HiloConti, when the password or user is wrong, the code shows a welcome message, worded differently when Inicio.F is set. It appends the version as a fixed "6.1" literal, then clears Inicio.nombre and Inicio.clave and sets Conti.claveValidada so the menu can be used for another attempt. The same literal also appears in the Interfaz and Inicio titles, in the labels drawn in Mesa and PanelTitulo, and in the "version" property Inicio saves. Bumping the release means editing all of these copies, and they can drift apart.

I'll have every one of these places read Conti.version. That way the logic of the rejected-login branch doesn't change, and only the displayed string comes from the shared value. Conti.version has to be plain "6.1", with no "v" prefix. The saved property keeps its "Continental v" prefix, so it still writes "Continental v6.1". A test should check that the rejected-login message ends with Conti.version for both the Inicio.F and non-F wordings, and that the name and password are still cleared.